The web screen for exceptional trains, like several other screens, carries noise: it compares a boolean to true and re-reads the launching intent into throwaway locals just to load its URL. I want it tidied with no change in behaviour, so it is easier to read and maintain.

Right now, when the device is online, the activity tests isOnline() == true, clears the error, sets up the WebView, then calls getIntent() again into a local i, pulls its Uri into data, and loads data.toString(). When offline it shows "Please check your internet connection". The comparison to true adds nothing. The fresh Intent and Uri locals only carry a value one line further. I plan to load intent.getData().toString() directly. That relies on a variable named intent already in scope in this method, probably captured earlier from getIntent(). I still need to confirm that it refers to the same intent, or the loaded URL could change. Once this is done, nothing in the file uses android.net.Uri, so its import goes.

The same kind of tidying applies in the other screens and models: inline single-use locals, and drop redundant flags. Each must keep the same result. A test should pin down two things. Online, the WebView loads exactly the launching intent's data URL. Offline, it shows the error text and loads nothing.